`AddOnRecommendationViewModel` exposes `payloadLiveData` publicly, which lets any caller replace the menu item payload from outside. The ViewModel alone should own and write that state. The aim is a tighter public surface that keeps the state from being changed by accident elsewhere, as part of a broader tightening of visibility across the menu/cart screens.

Right now `payloadLiveData` is a public `MutableLiveData<MenuItemPayload>` on the ViewModel, sitting next to other public LiveData like `buttonTextLiveData` and `itemsLiveData`. Because it is public and mutable, a fragment or adapter could post a payload directly and go around whatever logic the ViewModel uses to manage it. The simplest fix is to make the property private. I'm not adding a read-only `LiveData` getter, because I expect nothing outside reads it, though I still need a project-wide search to confirm.

The same pass also makes several `MenuCartActivity` fields private, such as the instruction-result LiveData, `loggedInEvent` and `cartContainer`, so the approach stays consistent across files. The main risk is an outside reference I've missed, and that shows up as a compile error rather than a behaviour change. Nothing changes at runtime, so there's no new behaviour for a test to pin down. A successful build and the existing tests passing are enough.